The stub server's endpoint classes have opaque names such as AreaD, AreaB and AreaH. Tests that read cart lines, orders, cards or favourites have to know which letter holds which domain. The classes should have names that say what they serve, so the tests read clearly.

FAGoodsTabActivityTest imports com.galvenix.stub.server.AreaD and types the cart it reads from server.store.list("cart") as List<AreaD.Line>. Nothing about "AreaD" says it holds the goods cart and order endpoints. Other tests have the same problem with AreaH for wallet cards and AreaB for account favourites. The stub classes are being renamed to GoodsOrderEndpoints, WalletEndpoints and AccountEndpoints. Every test that names the old types has to follow, or compilation breaks.

Here only the import and the declared type change. The store lookup by the "cart" key, the waitFor predicate on userId, productCode and amount, and the rest of the flow stay as they are. The nested Line type is probably unchanged apart from its outer class, so this is a pure rename with no change in behaviour. I still need to grep for leftover references to AreaD in the tests, CartOrderFixture and OrderTests so nothing is missed. The existing tests passing unchanged is the check that nothing else shifted.